The wishlist entry adapter for the wishlists list query, along with several sibling response adapters, is written against an adapter interface and helper names that do not match the Apollo runtime API the project builds on. Examples are an Integer adapter, a second nullable string adapter, and nullable/adapterOf helpers with extra default arguments. The adapters need to use the library's own adapter types so they build and can be plugged into the Apollo runtime. Reading and writing a wishlist must behave as before: the same field order, a required id, productCount and title, and nullable lastAddedProduct and wishlistLink.

Right now WishlistProductAdapter implements JsonAdapter<WishlistsListQuery.Wishlist>. In fromJson it loops over selectName against RESPONSE_NAMES and decodes each index with a helper. Index 0 and index 3 use Adapters.StringAdapter. Index 1 uses Adapters.IntegerAdapter. Index 2 wraps ImageUrlAdapter.INSTANCE with Adapters.nullable(Adapters.adapterOf(..., false, 1, null)). Index 4 uses Adapters.NullableStringAdapter2. toJson writes the same five names in the same order with the same helpers, and keeps the string adapter in a local typed as JsonAdapter<String>. Those names do not line up with the Apollo API's adapter surface. The trailing "1, null" arguments look like a default-argument call form that is awkward to maintain. So the adapter cannot serve as an Apollo Adapter.

The fix is to move the class onto the library's types. It should implement com.apollographql.apollo3.api.Adapter, and I import Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter explicitly. Each helper then maps one-to-one. IntegerAdapter becomes Adapters.IntAdapter and NullableStringAdapter2 becomes Adapters.NullableStringAdapter. The nullable object wrapper becomes new NullableAdapter(new ObjectAdapter(ImageUrlAdapter.INSTANCE, false)), where the false stands in for the old second argument. The local in toJson becomes Adapter<String>. I keep the comments that describe RESPONSE_NAMES as the contract with fromJson, because the ordering does not change.

I could call the Kotlin extension functions for nullable and object wrapping through their generated static holders. I prefer to construct NullableAdapter and ObjectAdapter directly. From Java that is explicit and avoids the default-argument mask noise. It also matches what the sibling adapters are doing. PortalInfoAdapter and OrderDataAdapter now build new ListAdapter(new ObjectAdapter(..., false)) in the same way. I reference ObjectAdapter by its full package name, as those files do, instead of adding another import. That keeps the files consistent with each other.

The edge cases are about nullability. lastAddedProduct has to stay nullable: a JSON null should leave the field null rather than fail, which is what NullableAdapter around the object adapter gives. wishlistLink likewise goes through the nullable string adapter in both directions. productCount is a primitive int on the model and is boxed with Integer.valueOf before it reaches IntAdapter. That still type-checks because IntAdapter is an Adapter of Integer on the Java side. id and title keep using the non-null StringAdapter, so a missing or null value still fails as before. The branch for unknown names, selectName != 4, is not something I am touching.

Other code has to move with this. The sibling adapters get the same conversion: PortalInfoAdapter, OrderDataAdapter and SearchResultAdapter2, plus probably others. ImageUrlAdapter.INSTANCE must itself implement Adapter for ObjectAdapter to accept it, and I still need to check that. Any place that registered these adapters as JsonAdapter, or named the old helper fields, will need updating too. The cast of the nullable adapter's result to WishlistsListQuery.LastAddedProduct remains because the raw NullableAdapter is untyped here.

A test should pin down the round trip. Write a Wishlist with toJson, read it back with fromJson, and assert equality. That should be done once with every field set, and once with lastAddedProduct and wishlistLink null. A second check should feed keys in a different order than RESPONSE_NAMES and confirm the result is the same. A third should confirm that a null id or title still throws, so the non-null adapters keep their checks.